On the first screen, pressing Back always leaves at once, even when the exit interstitial is about to show, so that ad's result path and the screen's own finish compete. Also, when the start interstitial closes or the loading flow ends early, the loading countdown keeps running and can still fire its finish later. Back should leave only when no exit ad shows, and a dropped countdown should never fire.

Right now onBackPressed calls super.onBackPressed() before anything else, which finishes the activity no matter what. After that it asks AlvilioAdManager to show the exit interstitial and calls finish() only if it was not shown. The comment says that when the ad shows, onResult with the Exit id is what finishes, but the unconditional super call defeats that. I'll move the super call inside the branch where showExitInterstitial returns false, so leaving happens only in that case. The parseInt on the Exit string stays as it is.

The countdown has a matching flaw. In onResult for the Start id, and in the later path that stops loading, the code only nulls loadingCountdown. Dropping the reference keeps onPause and onResume from touching the countdown, but the timer's pending message is still queued, so onFinish can run after the overlay is already handled. That would repeat the first-time check. Calling loadingCountdown.pause() before nulling removes the pending message. I'd rather do that than add a guard flag inside onFinish. The null checks cover the case where the countdown was never created. Tests should check three things: the activity is not finishing after Back while the exit ad shows, it is finishing when the ad does not show, and onFinish does not run after a Start result.